When the bank code is "HXB", the card bean comes back with no background image (bgId is 0), so a Huaxia card shows no background. A null or empty code already gets the Huaxia icon and background. The "HXB" code should produce that same icon and background.

Right now the "HXB" branch in BankBean's lookup calls the three-argument constructor with "HXB", "华夏银行" and R.mipmap.bank_huaxia_icon. That leaves bgId at 0, and the comment there says so, contrasting it with the null-or-empty case. The other branches, such as "GDB", pass a background id through the four-argument constructor from the parallel arrays. So the only reason Huaxia cards lack a background is the constructor choice. I'll switch to the four-argument constructor and pass R.mipmap.add_bank_card_huaxia_bg. That makes the branch match the null-or-empty case, which already gets the same icon and background. I'll rewrite the comment to say that.

I'm not moving Huaxia into the indexed arrays, because the existing branch already hardcodes its values. Unrecognised and lowercase codes still fall back to index 0 and are unaffected. A test should check that "HXB" yields the Huaxia icon and a bgId equal to add_bank_card_huaxia_bg, matching what a null or empty code yields.